A species' locations tab (PokedexPokemonLocationFragment) shows where the species is met in the chosen generation. Its view model and the use case that loads those locations need to be resolvable through the location dependency module, so the tab can open without failing at runtime.

Today `locationModule` registers view models for the other location screens: `LocationAvailablePokemonViewModel`, `TrainerInLocationViewModel` and `AreaDetailsViewModel`. Each takes its runtime arguments as destructured parameters and gets most of the rest with `get()`, though `LocationAvailablePokemonViewModel` uses `getOrNull()` for one and `TrainerInLocationViewModel` builds its mapper directly. Nothing here builds `PokemonLocationViewModel` or a use case that fetches a species' locations. The fragment is moving off the shared switch-style `NavigationClickListener2` (case 7), `ViewStateObserver` (case 10) and `BranchObserver` (case 11). It will use dedicated click and observer classes and observe `getLocations()` and `getGenerationWithVersions()` on the view lifecycle owner. Its view model is probably resolved by injection with the id from `PokemonIdSupplier`, so the module must provide it.

I follow the module's existing pattern: a `viewModel` entry that takes `pokemonId: Int` as a parameter and resolves its other four dependencies with `get()`. The use case is a `factory`, not a single, so each injection gets a fresh instance. `PokemonIdSupplier` reads "POKEMON_ID" with `getInt`, which returns 0 when the key is absent, so the view model can receive 0. A test should resolve `PokemonLocationViewModel` with a pokemon id through the module, or run the module check. It should also confirm that the use case and every `get()` dependency resolve.